The JSON-to-grid conversion class is full of dead locals. These include the `add` and `def` flags, `list`, `n`, `listData`, `listdata`, `editType`, `index`, `index2` and a per-row counter `k` in the second loop. They are declared, and sometimes assigned, but never read. The compiler warns about them, and they make readers think the code tracks state that it does not. The same cleanup is happening across the sibling control classes. The wanted outcome is that this file has none of these unused variables and produces exactly the same output as before.

In the first method, inside the branch where `gridId` is set, the code declares `add`, `def`, `list`, `n`, `listData`, `listdata`, `editType` and `index`. Nothing reads any of them afterwards. `listData` is even reallocated for every row of `jarr4` with `jarr5.size()` slots and then never filled. In the custom-column check, `index2` is set to `p` for every entry that is parsed, before the match test, but only the `f` flag and the `break` matter. In the later loop that builds `strArrayTotal`, `k` is incremented once per column and never used, so the JSON string comes only from `strArray`.

I will delete those declarations and their assignments and change nothing else. `lists`, `columnmodeldata`, `count` and the `k` in the first loop must stay, because `lists[p]` is parsed and compared against that `k`. I need to keep the two `k` variables apart: only the one in the second loop is dead. I won't restructure the empty `if` branches or the loops here. That would change behaviour in a cleanup whose whole value is being provably behaviour-neutral. The removed initialisers are plain `null`, `0`, `-1` or `false`, and the one allocation is `new String[...]`, so none of them can throw or have side effects, and dropping them cannot change output.

Other control classes are getting the same kind of pruning, so this file simply follows along. A test should feed a grid payload with and without `form`, including custom columns that match `lists` entries. It should then assert that the produced JSON rows are byte-identical to the current output.